The goods details screen assumes its details response has always arrived. When the goods id is unknown, the request fails, or the user taps before the answer comes, taps on like, share, buy, add-to-cart, enter-shop and the style and story buttons can crash or act on missing data. A failed load is also silent. Sharing goods that have no images crashes too. These taps should do nothing until the details are loaded, a failed load should say "请求失败!", sharing should still work without images, and a brand story that arrives after the screen is closed should be dropped.

Today `GoodsDetailsActivity` calls `getNet(key)` in `initData`, and `data` stays null until `parseJson` runs. The comment there says the click handlers that read `data` rely on that response having arrived. The like and share branches of the click handler, the buy/add-to-cart path after `requestIsOnline`, and `switchShopDetail(data.getShopId())` all dereference `data` directly. The request's `onError` is empty, so an unreachable server or an unknown id leaves the screen blank with no message. `shadeSDK` builds its `UMImage` from `data.getGoodsImgs().get(0).getThumbImg()`, so an empty image list throws.

The root cause is that "not loaded yet" is not a state the handlers know about. I could disable the buttons until the load finishes, but the handlers are spread across one big click method and an async callback, and the callback path in `requestIsOnline` runs after a second network round trip, so the view could be fine at tap time and `data` still null. A null check at each point of use is smaller and covers both timings. So the like and share branches only run when `data != null`. The online-check callback returns early when `data` is null, before the sold-out check, so neither the buy dialog nor the sold-out toast appears. The error callback shows `ToastUtil.show("请求失败!")`. The share image falls back to `data.getImg()` when the goods have no images, and the comment changes to say so.

Some paths still need a look. The enter-shop branch still calls `data.getShopId()` unguarded, and the style and story buttons have to stay inert for goods that never loaded. The test taps all of these and expects no started activity and an empty brand story. A brand story answered after the screen is destroyed must not be written into the view either. That handling lives outside the parts I've changed so far, so I need to check it before the tests pass. `ShopDetailsActivity` has the same kind of trouble: bottom pulls before a first page exists now require `shopAllAdapter`/`newProductAdapter` to be non-null, and its tests move along with this.

Edge cases: a share on goods with an empty `goodsImgs` must still hand the share URL built from the id. A failed first load must leave no collection on the server for the logged-in user, show no dialog and hand no shares. Taps that come before the answer and taps that come after a failed answer should behave the same.

For tests I need to build the activity without running its whole lifecycle at once. A `build(id)` helper returns an `ActivityController`, so a test can `create()` while the `shop.server` property points at a dead address and then restore it before `start`/`resume`. One test seeds goods 1098 as a clone of 1001 with an empty `goodsImgs` and checks that the share URL for 1098 is handed. Another opens unknown id 9999, taps the shop, style, story, like and share controls, and asserts no started activity and an empty brand story. It then logs in and loads 1001 with the server unreachable at create. It waits for the "请求失败!" toast and for the name text once the lifecycle finishes. It then taps like, share, buy and add-to-cart and asserts no dialog, no shares and no stored collection. I should probably confirm what fills the name text after a failed first load, since the test depends on it.

The last test loads 1002, waits for the web view to receive its data, taps the story button, then pauses, stops and destroys the controller. After the answers drain, the story view it grabbed earlier must still read empty.